The intent processor contract is internal and awkward to implement: tag and hook point are Kotlin properties, and the callback requires a non-null Intent. Processors outside this module, or ones that don't replace the intent, can't implement it cleanly. Make the contract public and allow a null intent, meaning "unchanged".

LockCheckProcessor implements IntentProcessor by overriding `tag` and `hookPoint` as properties, and its `process` callback takes a non-null Intent. Other parts of the code are inconsistent with this. CheckNewVersionProcessor already calls `getTag()`, and ExternalIntentProcessor is a public class implementing an internal interface. So the build is probably broken or close to it. I'll make the interface public and turn tag and hook point into `getTag()`/`getHookPoint()` functions. That matches the existing call style and is what Java implementers would write. A property with a custom getter would still clash with callers written as `getTag()`.

The callback becomes `(Boolean, Boolean, Intent?)`. ProcessorStepFunction falls back to `result.intent` when it gets null, so a processor can signal "no change" without echoing the intent back. For this class, I'll update the override signature and replace the two property overrides with functions. The lock logic stays untouched.

All other implementers, IntentProcessManager, and PriorityComparator switch to the new accessors. Tests should pin two things: a null intent from the callback carries the previous intent forward, and processors are still filtered by hook point and sorted by tag priority.